The XiDeng fragment crashes or misbehaves in a few cases. Refreshing the column banner keeps piling up duplicate images. An empty banner list causes a crash. Pulling to load more before the first list response has arrived also crashes. The screen should stay stable in all of these cases.

When the column data comes back, the callback parses a `Colume` and appends one entry per result to `mImageList` and `views`. It never empties those lists first, so every refresh stacks another copy of the banner images on top of the old ones. I'll clear both lists right after parsing and before the loop.

`initialize` reads `mList.get(mList.size() - 1)` to put the last image in front for wrap-around. With an empty list that index is -1 and it throws. After finding `cycleViewPager`, it should simply return if the list is empty.

In the load-more runnable, `mThought.getResult().getTotal()` is read before we know a list response has arrived. If `mThought` is still null, I'll call `mSwipeLayout.setLoading(false)` so the spinner stops, and return before `page++`, so the page count doesn't drift.

Tests should cover three things:
- refreshing twice leaves the banner count unchanged
- an empty result makes no `get` call
- load-more with a null `mThought` neither crashes nor advances `page`